The status area at the top of the cleaner screen is wired to names the cleaner view model and shared components no longer offer: a status stream, a state holder, a "busy" value, an older banner-ad location, and an unclear trailing call. The screen should build against the current API. It should still show the scan status item only when a status exists, mark it active only while loading, and keep the banner ad.

Today `CleanerScreen` reads `cleanerViewModel.statusView` with `collectAsState`. It checks `stateView.value is LoadingState` and hands both to `ScanAnimation` as `item`, `isActiveScan` and `onClear`, where the clear action republishes `busyView`. It also imports `BannerAd` from `app.components` and finishes by calling `c_2.c()` from an import whose purpose is unclear. The surrounding code has moved on. `ResultContent` now calls `ScanAnimation(state, title)`, so that composable probably no longer takes a status item. The view model exposes `status` and `scanState`, and publishing a status goes through `ScanProgressViewModel.publishStatus`.

I'll observe `status` with `observeAsState` from the livedata artifact, which is probably on the classpath since the new screen already uses it. The item will render through `SimilarPicsListItem`, passing `selected` for the loading flag and an `onClick` that calls `ScanProgressViewModel.publishStatus(cleanerViewModel)`. `BannerAd` will come from `CommonUtils`, and the stray `c_2.c()` call and its import go away. I'm not making up a new busy value, because the publish helper takes the view model directly.

Some edge cases matter. `observeAsState` yields null until the LiveData has a value, which keeps the item hidden, as the comment intends. `scanState.value` is read once per recomposition, not observed. That means the `ScanningState` versus `LoadingState` distinction only refreshes when this screen recomposes, such as when `status` changes. A test should check that a null status hides the item and that `selected` is true only for `LoadingState`.